Every network call creates a fresh Volley request queue. Each queue starts its own dispatcher threads, and nothing ever stops them, so threads pile up as the user browses. The app should reuse one request queue for the whole process so repeated requests stop leaking threads.

Right now the weekly plan adapter, and probably other screens, call Volley.newRequestQueue(context) for each request. Each call builds a new queue and starts its cache and network dispatchers. Nobody calls stop on those queues, so every fetch leaves threads behind. Passing an Activity context into Volley also ties the queue to that Activity. Utility already holds the static helpers for preferences and downloads, so it is the natural home for one lazily created queue. I would rather use that than add an Application subclass, which would mean a manifest change. The accessor is synchronized so two threads can't both create it. It builds the queue with context.getApplicationContext(), so the static field never keeps an Activity alive.

Every call site has to switch to Utility.getRequestQueue, including the adapter, which then no longer needs to import Volley. Other callers probably exist and each one needs a look. A test should check that repeated calls return the same instance, including calls with different contexts, and that requests added through the shared queue still deliver their responses.